UnitProviderChain no longer builds against the UnitConverter contract. Several of its overrides (convertValue, mergeUnitLists, convertAttribute, combineAttributes and combineFlowAttributes) declare their unit-list parameters as List<Unit>, but they should match the list parameters the interface declares. Other code in the same update, such as the flow and fluid calculators, already passes plain lists of target units. The chain should implement the converter methods as the interface declares them, and chaining behaviour must not change. It matters because the chain is how every converter call reaches the registered providers, and nothing that depends on it can build until it compiles.

The chain walks its providers for each converter call. convertValue returns the first provider result that does not throw. mergeUnitLists folds the dominant list into the result of the previous provider, and with no providers it returns normal unchanged. convertAttribute, combineAttributes and combineFlowAttributes gather statuses, and a provider that returns null hands the call on to the next one. That logic is fine. The fault is in the signatures: each unit-list parameter is typed List<Unit>, and I expect UnitConverter declares these parameters as raw List. Java does not accept a List<Unit> parameter as overriding a raw List parameter. The erasures match, but the generic form is not a subsignature of the raw one, so @Override fails and the compiler reports a name clash.

I could add generics to the interface instead, but the rest of this update, including FluidAttributeProvider passing aProcessValues and the Coriolis code passing unitTypes, works with raw lists. So I change the chain to match the interface: targetUnits, dominant and normal become plain List. mergeUnitLists can keep its List<Unit> return type, because a raw return type in the interface accepts it. Assigning the raw normal to List<Unit> ret gives an unchecked warning, not an error. The method bodies stay the same, since they only forward the lists to each provider.

Raw lists mean the compiler no longer checks that the elements are Units. A wrong element now fails only when a provider reads it. I still need to check any other UnitConverter implementations for the same generic-versus-raw mismatch. A test should pin down the chain's behaviour: the first successful provider wins, a null return passes on to the next provider, statuses are collected when every provider fails, and with no providers mergeUnitLists returns normal unchanged.